The main menu screen and the other screens that move their panels when the ad banner resizes are hard to read. The listener they register with Display is described as reacting to a generic "state", but the value is really the banner height used to place the menu panel. Some local names are vague or misleading (db, dao, isHawkware, hint2, text1, result), and keyDown switches on bare numbers instead of named keys. I want these screens to say what they actually do, with no change in behaviour, so that the banner-driven layout and the key shortcuts are easy to follow and safe to maintain.

MainMenuScreen implements Display.StateListener and registers itself on every resume. It reads Display.getState() when it builds the menu panel, and onStateChanged(int state) moves the panel later. In both places the value goes into the same expression: Game.designHeight minus Display.scaleInverse(value, Gdx.graphics.getHeight()) minus 110. Negative values are ignored. A quantity that is scaled back from screen pixels and subtracted from the design height to sit the panel below something is a height, and in context it is the banner's height. "State" hides that. So I'll rename the interface to Display.BannerHeightListener, the callback to onBannerHeightChanged, the getter to getBannerHeight and the setter to setBannerHeightListener. The local landscapeY becomes menuY, since nothing about it is specific to landscape.

This is not a one-file change. MainScreen, SoloScreen and ExitScreen implement the same interface and call the same setter, so they all need the new names, and their comments about "display state changes" need the same wording. Display itself has to rename the nested interface, the getter, the setter and whatever fires the callback. I still need to check Display and any platform code that pushes the value in. I'd rather rename everything at once than keep deprecated aliases, because an old name left alongside the new one would keep the confusion alive.

Other cleanups come along while I'm in these files. In the constructor, db becomes repository. In initStage, dao becomes loader. The More Apps block has isHawkware, which I'll call moreAppsEnabled, since it just means landscape or portrait and so four slots. The badge pieces hint2 and text1 become counterImage and counterLabel, and result becomes counterValue. The same kind of thing is in the other screens: MainScreen's desktop actually holds Platform.isPhoneMode(), SoloScreen's tablet does too, and lastChord is really defaultChord.

I'll also drop the redundant local copies. These are TextureAtlas atlas = this.atlas in the tab setup, final Stage stage = this.stage in setupUi, and the game aliases in the other screens. Each local only copies a field and is never reassigned, so using the field directly reads identically. The Stage import then goes unused and can be removed.

In keyDown, the cases 146, 148, 149 and 150 are raw keycodes. I'll replace them with Input.Keys.NUMPAD_2, NUMPAD_4, NUMPAD_5 and NUMPAD_6 and fix the comment to match. Before I commit to that, I need to confirm that each of those libGDX constants has exactly the value it replaces. Otherwise the shortcuts to OptionsScreen, ChordsScreen2, MoreAppsScreen and ExitScreen would quietly move to other keys. ExitScreen gains an Input import, probably for the same kind of change there. BACK and MENU handling stays as it is.

The edge cases to keep are the ones already in the code. A negative banner height must still leave the panel where it is. The menuPanel null guard in the callback must stay, since the callback can arrive before initStage has built the panel. The initial Y and the callback Y must use the same formula, because the comment promises that.

Tests should check three things. First, the panel Y after initStage equals designHeight minus scaleInverse(height, h) minus 110. Second, a negative callback value leaves Y unchanged. Third, each numpad key opens the same screen its old numeric code did. The More Apps badge only appears when wasMoreAppClicked is false and the tracker count is above zero, and that should still hold.